In the episode editor code, a few locals have the wrong declared types. The weight passed to `FontFamily2.style` for the "scene changed" message and the star text is typed as `TextWeight`. The marker shape passed to `ModifierDrawing.clip` is typed as `SemanticsSpec`. These types probably don't match the values assigned to them or what the callees accept, which blocks compiling against the real Compose text and shape types. The fix should declare Compose's font weight and rounded-corner shape types there, with no change to how the screen renders.

In the editor, `TextWeight.Normal` feeds `FontFamily2.style(textSize, normal)` in two places: the scene-changed message at 12.5sp and the star label, also at 12.5sp. Each time the local holding it is declared as `TextWeight`. I read `TextWeight` as a holder of weight constants, not the weight type itself. The values it holds are probably Compose `FontWeight` instances. The same mix-up happens with `CornerShapes.defaultShape`: its value is stored in a `SemanticsSpec` before going to `ModifierDrawing.clip`, even though a clip takes a shape.

The companion files use the same naming split. They reference weights through `TextWeight.Normal`, `TextWeight.Medium` and `TextWeight.SemiBoldAlias`, and the one local holding such a weight, `semiBold`, is typed `FontWeight`. They also retype `CornerShapes.defaultShape` and `Shapes.CIRCLE` locals as `RoundedCornerShape`. So I keep `TextWeight.Normal` as the source and only correct the declared types. Renaming the constant holder would touch far more code, and so would inlining the calls. I add imports for `FontWeight` and `RoundedCornerShape`. For the two weight locals I spell out `androidx.compose.ui.text.font.FontWeight` in full so there is no doubt which class is meant. The lines that use these locals stay the same.

Rendering should not change, since only declared types move. Other files in the set need the same correction, and some of them also switch to `SolidColor` and `AnnotatedString`. One thing still needs a look: that `CornerShapes.defaultShape` really is a `RoundedCornerShape` and not some broader `Shape`. A test should check that the file compiles and that the scene-changed text, star text and marker clip look the same as before.